Several local variables and parameters have names that mislead readers. In MainActivity, the launch intent is held in a variable called `i`, and the menu-size callback's argument is called `scale` although it carries a size. These names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In MainActivity's startup path, the launch intent is stored in `i`. That variable is checked for null, and then `getIntent()` is called a second time to read the "notification" extra. When that extra is true, the activity broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The anonymous InterfaceSize.OnMenuSizeChangeListener names its int argument `scale`, but the interface method is onMenuSizeChanged and the body only calls adjustLayoutSize(). I'm renaming these to `intent` and `size`. Neither name clashes with anything in scope, and the `new Intent(...)` call still refers to the class, so it resolves the same way.

I'm leaving the repeated `getIntent()` call as it is, so this stays a pure rename. The same cleanup applies elsewhere: spanCount in CustomGridLayoutManager, digit in appendDigit, minLevel in restoreVolume, and keyCode in onItemKey. No new tests are needed. Existing behaviour, such as closing system dialogs on a notification start, should stay covered by current tests.